EnableActivityBase, the screen that walks users through enabling and selecting our keyboard, spells out several Android framework identifiers as raw string literals. These are the secure-settings key for the default input method, the input method system service name, the input method settings action, and the input-method-changed broadcast action. The literals are easy to mistype, lint cannot check them, and readers have to remember what each one means. I want this class to refer to the framework's own published names for these values, with no change in behavior, so the code is clearer and harder to break.

Right now EnableActivityBase reads Settings.Secure with the key "default_input_method" to see whether our keyboard is the selected one. It looks up the InputMethodManager by calling getSystemService("input_method") in two places, once in isKeyboardEnabled and once in loadOtherApps. It opens the input method settings screen with an Intent built from "android.settings.INPUT_METHOD_SETTINGS". It also uses "android.intent.action.INPUT_METHOD_CHANGED" twice: once in onCreate to build the IntentFilter, and once in InputMethodChangeReceiver.onReceive to check the incoming action. Each of these matches an SDK constant: Settings.Secure.DEFAULT_INPUT_METHOD, Context.INPUT_METHOD_SERVICE, Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.ACTION_INPUT_METHOD_CHANGED.

The constants hold the same string values, so I'm only replacing names and the runtime behavior stays identical. I'm not pulling these into private fields of the class. The framework already owns these names, and a second copy would bring back the same drift risk. I have to do the filter and the receiver comparison together. If only one of them changes, the code still works, but it no longer says clearly that both refer to the same broadcast. The two getSystemService calls get the same treatment so the class stays consistent.

The file already uses Settings, Intent and Context, so the imports are probably already there. I should confirm that when I compile. Since the values are unchanged, a unit test has little to pin down. The useful check is still behavioral. After enabling the keyboard, isKeyboardEnabled should still find our package. Switching the default input method should still reach InputMethodChangeReceiver. The settings screen should still open from the dialog's onGallery callback.